In the file browser, opening an empty folder straight from the volume root leaves the browser still treating itself as being at the root. Back navigation then behaves as if nothing was entered. Any listed folder, empty or not, should count as having left the root.

Right now the listing code calls root.listFiles(), sorts the result with FileComparator, and clears atRoot only inside the list.length > 0 branch. The comment there says outright that an empty folder leaves the flag as it was. So when I step from the volume root into an empty directory, atRoot stays true even though I am one level down. Whatever checks atRoot, probably the back handling, then acts as though I never left the root.

The fix is to clear atRoot right after sorting, before the length check, so every folder that gets listed resets it. goBack sets it again once the volume root is reached, so those two should stay in agreement. I still need to check that goBack really does set atRoot whenever it lands on the root, including when the root itself is empty. I also need to look at listFiles returning null, since Arrays.sort would throw there and the flag would keep its old value. A test should open an empty subfolder from the root, confirm atRoot is false, then go back and confirm it is true again.